The rewarded-access code no longer builds against the slot value type. It reads fields named `adUnitId` and `slotName`, but that type exposes its identifier and name under different field names. Loading a rewarded ad and logging its analytics events should work again.

The loading path takes the ad unit id from `slot.adUnitId` before it grabs the activity and application context. `logEvent` builds its slot id from `slot.slotName` when a `TaggedValue2` is passed, and uses "" when the slot is null. The slot type probably carries these two values as `label` and `tag`. Because of that, both reads fail to resolve. Other files in the same batch are being aligned with their real member names in the same way, for example `feature.x/y/z` and `binding.content`.

I want to keep behaviour identical, so I point each read at the matching field and leave the slot type alone. Renaming its fields back would break every other caller of that type. I still need to confirm that the loading slot is the same `TaggedValue2`, and that `label` really holds the ad unit id while `tag` holds the slot name. If they were swapped, ads would request the wrong unit. The null-slot fallback to "" in `logEvent` stays as it is. A test should check that the ad unit id passed to the loader equals the slot's `label`, and that the logged slot id equals `tag`, or "" when the slot is null.